The multi-role dialogue configuration screen still hides its loading indicator through an older helper. The rest of the project's loading control is being brought under one hide call paired with showLoading. This screen should follow suit everywhere it ends a loading state: applying plan details, showing errors, handling load failures and refresh failures, enabling multi-role, and saving a plan. It must behave exactly as before, with the spinner always cleared on success and failure paths, so nothing is left stuck on screen.

Right now MultiRoleDialogueConfigViewModel calls dismissLoading() at six points. It does so when a plan detail is applied, in showError, in handleLoadFailed, and in the plan detail refresh failure path after the already-applied guard. It also does so right after repo.enableMultiRole returns and right after repo.savePlan returns, where it sits just after saving = false. Every one of these is the closing half of a showLoading() call. I want this view model to use the same hide call as the shared loading API, hideLoading(), instead of the older name.

This is a one-for-one swap at each call site, with no change to ordering. The spinner still hides before the status-polling job is cancelled in showError and handleLoadFailed. It still hides before the result is checked in the enable and save coroutines. The refresh-failure path keeps its early return when the detail is already applied. It still hides the loading state and then calls handleLoadFailed, which hides again. That double call already exists, so the hide operation probably needs to stay idempotent, and that is worth confirming. I am not adding a shim that forwards the old name, because every caller should end up on one API.

Other callers of dismissLoading in the project probably need the same swap, and that still needs a look. So does the base class, to make sure hideLoading exists there with the same semantics. A test should check that the loading state clears after both success and failure of savePlan and enableMultiRole. It should also check that it clears on the error and load-failed paths.